The jackpot ticker breaks in two ways today. Any read of `TickerManager.isEmpty` crashes the app instead of answering whether tickers are present. Repeated pause/resume cycles can leave several polling loops running at once, which duplicates network calls and lets them write to the shared ticker list concurrently. `isEmpty` should give a correct answer, and only one poll should ever run while the screen is resumed.

The `isEmpty` getter returns `isEmpty`, so it calls itself until the stack overflows. The data it should report on is already in `tickersState`. A null value there means "no data" (`onPause` sets it up that way), and an empty list also means nothing to show. So `tickersState.value.isNullOrEmpty()` is the right check. Reading `tickerList` instead would be worse, because it is a working buffer that `onPause` clears.

On resume, `onResume` calls `startPolling()` and keeps no handle to what it starts. `onPause` only cancels `job`, so a polling loop launched earlier can outlive a pause. A second resume then stacks another loop on top. I want to keep the handle in its own `pollingJob` field and cancel both that and `job` before starting fresh, and cancel `pollingJob` in `onPause` too. That means `startPolling` has to return its `Job`, which I still need to confirm.

Even with one loop, `tickerList` is a plain `ArrayList`. It is touched from coroutines and cleared from lifecycle callbacks, so wrapping it with `Collections.synchronizedList` guards the individual calls. Any iteration over it still needs a look, because iteration would need an explicit lock on the list.

Tests should pin down three things. `isEmpty` is true for a null state and for an empty state, and false once tickers exist. Calling `onResume` twice leaves exactly one active polling job. `onPause` cancels that job.